This file still routes several basic operations through wrapper names: NodeFactories, UiNodeCompanion, CoreHelpers.runBlockingIn with EmptyTaskContext, and RangeUtils.until. The platform already provides these directly. Layout node creation has a layout node factory constructor, there is a ComposeUiNode companion, kotlinx.coroutines has runBlocking with EmptyCoroutineContext, and Kotlin has the `until` infix for ranges. Because of the wrappers, the code is harder to read, harder to check against the Compose runtime, and depends on helper objects it does not need. The wanted result is the same behaviour, written against the standard library and framework names.

Today the layout emitters NowPlayingContent and ProgressContent follow the usual Compose node pattern. They read the compound key hash and the current composition-local map, and materialize the modifier. Then they touch a companion class, start a reusable node, and either create a node with a factory constructor or reuse the existing one. The factory comes from NodeFactories.CONSTRUCTOR and the companion from UiNodeCompanion.COMPANION. Separately, runInScope wraps a ScopeBody in a SuspendBlock and hands it to CoreHelpers.runBlockingIn with EmptyTaskContext.INSTANCE. In computeOffsets, the index range is built with RangeUtils.until(1, list.size). All of these are indirections, and it is unclear why they exist. Each one probably just forwards to the real API.

What I need is for each call to reference the real thing. The node factory becomes LayoutNodeFactory.CONSTRUCTOR. I use that name in both places: the local nodeFactory in NowPlayingContent and the inline argument to createNode in ProgressContent. That way every emitter creates nodes the same way. The javaClass touches become ComposeUiNode.Companion.javaClass. runInScope calls runBlocking(EmptyCoroutineContext, block), which needs imports for kotlinx.coroutines.runBlocking and kotlin.coroutines.EmptyCoroutineContext. The range becomes `1 until list.size`.

I could have kept the wrappers and only documented them, or added type aliases so the old names point at the framework names. Either way the extra layer stays, and readers still have to jump through it. Replacing the calls where they are used is small, local, and leaves nothing to maintain. The surrounding logic in all four places stays untouched, including the createNode/useNode branching and the ArrayList sizing via IterableUtils.sizeOrDefault.

The edge cases are about semantics matching. `1 until list.size` is half-open, so with a single element the range is empty. That case only arises after the outer check has already confirmed the list is non-empty and f is not zero. I assume RangeUtils.until was also half-open, and I should confirm that, because swapping in an inclusive range would add a spurious offset. The loop still casts the iterator to IndexIterator and reads hasMore. That needs a look, because Kotlin's own IntRange iterator may not be that type. runBlocking must receive something it accepts as a suspend block. SuspendBlock is passed as-is, so I need to check that it conforms. EmptyCoroutineContext should behave like the old empty context, meaning the body runs on the calling thread's event loop. After the swap, NodeFactories, UiNodeCompanion, CoreHelpers.runBlockingIn and RangeUtils.until may have no callers left. Other files may still use them, though, so I'll search before deleting anything.

For tests, computeOffsets should be pinned down for a zero f, an empty list, a single element, and several elements. Offsets should start at 0.0f, and the result should show the expected count. runInScope should return the body's result and propagate its exceptions. A composition test that renders NowPlayingContent in and out of a card, plus ProgressContent, confirms that layout nodes are still created on insertion and reused on recomposition.